AppUtils no longer builds. Its helpers reach into parts of the Kotlin standard library and OkHttp that those libraries keep internal or private: the enum entries implementation class, OkHttp's media type regex patterns and its MediaType constructor. getSharedInstance also returns a lazily held value whose static type is not AppOpenAdLifecycleObserver. I want enumEntries, parseContentType and getSharedInstance to compile again and behave as they do now. Entries should keep the array order, content types should parse and reject input the same way, and the shared observer should be returned. Callers that log events through the shared observer need this to work.

Right now enumEntries wraps the given array by constructing EnumEntriesImpl directly. parseContentType matches the string against MediaType.TYPE_SUBTYPE and MediaType.PARAMETER, collects parameter names and values in flat pairs, and calls the MediaType constructor with the string, that array and the type. getSharedInstance hands back AppOpenAdLifecycleObserver.logger.value as is. None of these can be resolved from outside their owners, and the lazy value's declared type does not match the return type. That is why the file fails to compile.

For the content type, the cleanest public path is OkHttp's own parser, toMediaType. I still want the existing validation loop and its error messages, such as "No subtype found for", so I copy OkHttp's RFC 7231 grammar into private file-level patterns: a token pattern, type/subtype built from two tokens, and a parameter pattern that takes a token or a quoted string. The loop keeps working on those. At the end I return contentType.toMediaType() and drop the private constructor. OkHttp parses the same grammar, so input that passes my loop should also pass toMediaType. The collected parameter list is then only used for validation, and the comment about flat pairs no longer describes what is returned. That is worth a look later. I could instead remove the loop and rely on toMediaType alone, but that would change which messages callers see on bad input.

For the enum entries, the stdlib's enumEntries(array) function is internal, just as the implementation class is. Calling it through a small private generic helper with the invisible-member suppressions is narrower than importing the class. The element type is erased, so I can call the helper with Nothing as the type argument, and any enum's array passes through an unchecked cast. It stays fragile if the stdlib renames that function, which I accept for now.

For getSharedInstance, an explicit cast to AppOpenAdLifecycleObserver is enough, provided the lazy really holds that observer. Its declared type should be checked. Call sites elsewhere, such as the report interstitial action, are probably moving to AppUtils.getSharedInstance() for event recording, so this cast is on their path.

Tests should pin down a few things. enumEntries should return entries in array order with the right size. parseContentType on something like "text/plain; charset=utf-8" should give the lowercased type and subtype and the charset parameter. Quoted parameter values should survive. Input with no subtype should fail with the same message as before. getSharedInstance should return an AppOpenAdLifecycleObserver without a ClassCastException.